OrientationHelper mixes two jobs. Besides orientation-aware measuring, it carries paging and adapter concerns such as page size, item count and page titles, plus a set of "in other axis" bounds. Layout code needs a clean per-axis abstraction instead. It should give the end edge, the end padding, the measure mode on each axis, and child bounds with their transforms applied. It should also be able to shift children along the axis, so that scrolling and filling logic can work for either orientation.

Today OrientationHelper implements Measurable. Its abstract surface includes setPageSize, getItemCount and getPageTitle, which have nothing to do with orientation. It also has paired "InOther" queries: getTotalSpaceInOther, getEndAfterPaddingInOther, getStartAfterPaddingInOther, getDecoratedEndInOther and getDecoratedStartInOther. Those look like they served a paging or measuring contract, probably the one Measurable defines, rather than layout. What layout code actually needs is missing. There is no way to ask for the raw end or the end padding. There is no way to read the measure mode on the main or the cross axis, and none to get transformed start and end with decoration. Nor can children be offset along the axis.

I'll drop the Measurable interface and the paging methods rather than keep them alongside the new ones. Leaving them in would keep every subclass tied to adapter state. I'll add getEnd, getEndPadding, getMode, getModeInOther, getTransformedStartWithDecoration, getTransformedEndWithDecoration and offsetChildren. I'll keep getTotalSpace, the padding-bounded start and end, and the decorated measurement, start and end. tempBounds and the text-style helper stay as they are. Every concrete horizontal or vertical subclass has to implement the new set. Any caller of the removed methods needs a look and a new home for that logic. Tests should check that each orientation reports the correct edges and modes. They should also check that offsetChildren moves views only along its own axis.